The null checks and equality helper in our observers and dialogs come from a local runtime.Checks class, and list building goes through a local collections.ListUtils. The Kotlin standard library already provides this: kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping both means two copies of the same runtime behaviour to maintain, and they can drift apart. The code should rely on the Kotlin runtime for these checks, for equality, and for building lists. Behaviour must stay exactly the same: the same parameter and expression names in failure messages, the same menu choice, and the same fragment order.

NavBarObserver has two branches. One reads a Boolean and slides the bottom bar in or out through HideBottomViewOnScrollBehavior. The other clears the BottomNavigationView menu and inflates either R.menu.mine_as_home or R.menu.menu_bottom_bar. Before that it guards the captured objects with checkParameterNotNull on "$this_apply" and "this$0", while the slide branch uses checkExpressionNotNull on "should". The menu choice uses Checks.areEqual against Boolean.TRUE, so null falls back to the default bar. All of these are our own runtime.Checks helpers, and each has a direct counterpart in kotlin.jvm.internal.Intrinsics. So I switch each call to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the same argument strings.

I could keep Checks as a thin facade over Intrinsics and touch nothing here. That still leaves a layer that does nothing, and the same pattern repeats in many places. MainPagerObserver, LiveDataDispatcher, AboutDialog and ScrollRunnable all use Checks in the same way, including throwUninitialized, which maps to throwUninitializedPropertyAccessException. MainPagerObserver also uses ListUtils.listOf, which maps to CollectionsKt.listOf. Replacing everything in one sweep lets runtime.Checks, and probably collections.ListUtils, be deleted afterwards. Other callers still need a look before that. The imports change along with the calls.

The edge cases are mostly about nulls. areEqual has to treat a null mineAsHome value as not equal to TRUE, so the default menu is still inflated. A null emitted value still fails the expression check before booleanValue() is called. The exception types and message wording may differ from the old helpers, so anything that matches on the message text needs a look. A test should emit TRUE, FALSE and null for mineAsHome and check which menu is inflated. It should also emit true and false for the slide branch and check the direction, and check that a null emission throws.